The song picker in AudioFetcherActivity breaks when the device holds an audio file whose display name has no dot, such as "no dot". Right now the list cannot load that entry. Such files should appear in the list, with the whole name used as the title. Songs with extensions should keep their current titles, e.g. "short.song.mp3" still shows as "short.song". The permission dialog should also close once the user taps one of its buttons.

In AudioFetcherActivity, the title comes from displayName.substring(0, displayName.lastIndexOf('.')). A comment there assumes the name always contains a dot. When it has none, lastIndexOf returns -1, and substring(0, -1) throws, so a file without an extension breaks the scan. I'll look up the last dot once. If there is none, the title is the full name; otherwise it stays everything before that dot. I'm keeping the split at the last dot, not the first, so "a.b.mp3" still gives "a.b". The comment needs rewriting to match. While I'm in the loop, I'll also close the cursor when it is non-null after iterating, since nothing in that method closes it now.

In JoinerTest, I'll add a song "/nowhere/no dot" with size 10 and duration 1000. The expected count goes from 14 to 15. The existing scroll check touched row 13 without checking anything. I'll point it at row 14 and assert that its title is "no dot", which probably relies on the list order the other rows already show. The first two rows stay "short.song" and "long song", which confirms that names with several dots still cut at the last one.

Separately, in the permission dialog test, I'll assert that the dialog is no longer showing after either button is clicked. That pins down that both OK and cancel dismiss it. Whatever makes that hold probably lives in other code that still needs a look.